When a question import fails partway through, the user gets no message at all. The stack trace goes to the console, the panel refreshes, and it looks as if nothing happened. The user should be told that the import failed and that the questions added before the error are still in the paper.

In QuestionImportTask.run, a single try block covers every question. It sets imported to true once the work finishes. Any exception is caught and only printed. The finally block queues ImportCompleteTask on the EDT. When imported is true, it marks the project edited and shows the "Process completed" dialog. A mid-import exception therefore leaves imported false, so no dialog appears, even though some questions have already been added. I will track the failure with a separate failed flag set in the catch block. In finally, I will show an error dialog when failed is true, and the success dialog only when the import succeeded.

The markProjectEdited call stays tied to imported, as before. Whether a partial import should also mark the project edited is a question I am leaving for now. A test should check that an exception thrown after some questions are added produces the error dialog and not the success one, and that a clean run still shows "Process completed".